In the Sinology search screen, overlapping search requests can corrupt the result list. When a user types a new query or refreshes while an earlier request, such as a page-two load, is still in flight, the late response can still land. It then adds stale rows to the list or moves the page counter to the wrong value. Only the newest request should affect the list and the paging state, so results always match what the user last asked for.

Right now getSearchList reads the shared mPage field when it builds the request. It reads the same field again inside the subscriber, both to decide whether to clear observableList and to advance the page with mPage++. If a new search resets mPage to 1 and fires while an older request is pending, the older response sees mPage == 1. It wipes the list and appends its own stale rows, then bumps the counter. The new response then arrives and treats itself as page 2, or the reverse. The root cause is that the callback depends on mutable state that may have changed since the request went out, and that it has no notion of which request is current.

I'll capture the page as a local final when issuing the call and use it for both the clear check and the advance, which becomes page + 1 instead of an increment. I'll also add a request counter that goes up on each call. A response whose id no longer matches the latest one is dropped before it touches anything. This is cheaper than tracking and disposing earlier subscriptions individually. It also keeps the existing rule that the page only advances when data is present. A test should issue two requests, deliver the first one's response last, and check that the list holds only the second one's rows and that mPage is the second one's page plus one.